Two bugs in the level screen. When bombs are reused, a freed bomb of any colour is handed out. A line of one jewel colour can then show bombs drawn from another colour's region. Bombs should always match the colour they are asked for. Separately, pressing Back while a level is still loading, before its scene exists, crashes the game. It should just be ignored.

getBombSprite(type) walks the bombs pool and returns the first entry whose isInUse() is false. It ignores the requested type entirely. The type only chooses bombRegions[type] when a new sprite has to be built. So once bombs from a line of 5s are released, a later line of 3s gets those same sprites back, still showing the 5s' texture. I want the pool lookup to match on type as well as on being free. That means each bomb has to carry its type: I set it when the sprite is created and compare getType() during the search. Re-texturing a free bomb of the wrong colour would be the other route, but keeping one pool per colour by filtering is simpler. It also leaves regions untouched. The pool grows a little, which is fine. A test should clear a line of 5s, then a line of 3s, and check that every BombSprite in the scene layer has type 2 and that the count is three.

onKeyDown dereferences game.gameScene unconditionally. Back pressed before the scene is built therefore throws a NullPointerException. I add a null check on game so the key is still consumed but nothing happens. A test can create the activity without starting a level, press Back, and assert it is not finishing.